When the user denies permissions at the splash screen, only that launch's denials get saved. Denials from earlier launches are forgotten, so those permissions are requested again next time. The stored record should keep every permission the user has ever denied.

Right now the splash screen reads the "permissions" preference into pstList. For each stored name it removes one matching entry from the permission list, and then it requests whatever remains. When onExplainReason fires, it writes only deniedList back to the preference. That deniedList cannot contain the permissions that were already skipped this launch, so they drop out of storage. On the next launch they are asked for again. The fix is to add deniedList to pstList and save the combined list.

Using pstList inside the anonymous ExplainReasonCallback means it has to be effectively final. So I keep the ArrayList it starts as and addAll the parsed JSON into it, rather than assigning the parsed result to it. This also avoids depending on whether fromJson returns a mutable list. Duplicate names are unlikely, because stored names are removed before the request. Even if one gets through, the removal step runs once per stored entry, and a stored name that is no longer in the list has no effect, so it does no harm. A test should deny A on the first launch and B on the second, then check that both are stored and that A is not requested on the second launch.